BoundsCommand stores the points to fit as a raw ArrayList. Callers get no typing on the elements and must build exactly an ArrayList. It should take and expose a typed list of MapPoint, so any List works and the elements' type is checked at compile time.

Right now BoundsCommand keeps its points in a public final raw ArrayList, and the constructor takes a raw ArrayList too. Anything that reads the points has to cast each element, probably to MapPoint. Anything that creates a command must hand over an ArrayList, not some other List. The class comment says equality covers all five fields. That stays true because the field remains the same object, and List equality compares elements, not the concrete class. I'm switching both the field and the constructor parameter to List<MapPoint> and importing java.util.List in place of ArrayList.

I'm not copying the list defensively. The constructor keeps storing the reference as it does now. Code that builds the command or reads its points, probably in the map view and the JS bridge, needs a look to drop casts and pass MapPoint lists. A test should check that two commands with equal point lists and equal paddings are equal.